The login handshake method `OpenState` is hard to read and maintain. Its locals are named after what produced them rather than what they hold, and one local even shares its name with a helper method it calls. Two packet helpers are named as if they write 16- and 32-bit integers, but they actually write fixed head and tail markers, so they need comments to explain them. The integer-reading helper also makes a pointless buffer copy that could fail on larger offsets. I want clearer names and no dead work, with the bytes sent and the values returned left exactly as they are.

`OpenState` builds a request buffer from the user name and a SHA1 digest of the password, writes it to `os`, and reads back a response of `name_len + 0x5b` bytes. It then pulls a status integer from offset 4 and a 16-byte random block from near the end of the response. It combines the name, the two halves of that block, and the reversed name into `r1`, hashes it into `seedString`, and returns the status, or -3 if an exception is caught. None of that logic needs to change. The problem is purely that it is hard to read.

Several names work against the reader. The local `get_int` holds the returned status, yet the method it is assigned from is also `get_int`, so a line reads as `get_int=get_int(res_buf,4)`. That compiles in Java but is confusing. `get_len` is simply the length of the name, and it sits right beside repeated calls to `name.length()`. The loop counter in the `r1` fill is called `namelen`, which suggests a length rather than an index. I'll rename these to `state`, `name_len` and `k`.

The helpers are misleading in the same way. `set_uint16` does not encode a 16-bit value. It writes two constant bytes as the packet head and never uses its `value` argument. `set_uint32` does the same for the tail. Each one carries a comment saying so, which is a sign the name is wrong. Naming them `set_head` and `set_tail` makes the comments unnecessary, so I'll drop them. I'm keeping the current signatures, including the unused `value` parameter, so the call sites only change by name. Reworking the signatures would be a separate cleanup. Because both methods are private, the only callers should be in this class, but I still need to search the file to be sure nothing else calls the old names.

In `get_int`, a scratch array `byt` of length 4 is filled by `System.arraycopy(b, offset, byt, 0, offset)`. The length argument is `offset`, not 4. With the current call at offset 4 it happens to copy exactly four bytes, but any larger offset would overrun `byt` and throw. The array is never read anyway, so I'll remove it along with the `off` alias and index `b` directly through `offset`. `get_rand` has the same redundant `off` alias, which I'll also inline. The shift-and-or expression itself stays as it is, so the decoded value is unchanged.

I considered going further, such as reusing `name_len` in place of the remaining `name.length()` calls, or hoisting `name.getBytes()` and `reverse(name).getBytes()` out of the loop. I'll hold back on those to keep this change a strict rename plus dead-code removal, so it can be checked for behavioural equivalence by inspection.

A test should pin down that the request bytes written for a given name and password are identical before and after, including the head marker at index 0, the tail marker, and the name length at index 4. It should also check that, given a fixed response buffer, the status returned and the resulting `seedString` are unchanged. A direct check of `get_int` on a known four-byte big-endian sequence at offset 4 would guard the helper after the copy is gone. The exception path should still return -3.